Code that reads XML through the stream decoder cannot ask how deep the reader stands in the element tree, or read the current element's namespace declarations under the usual count, prefix and URI names. It also has no way to get one shared instance per name so that equal names compare by reference. Those readers need all three.

The decoder already tracks namespace scopes: each element that opens pushes a mark into scopeMarks, and countNamespaces, namespacePrefixAt and namespaceValueAt read the declarations of the current event. Nothing reports depth directly, though. A caller would have to reach into scopeMarks and know exactly when it is pushed and popped. I want a small public state object holding depth. It gets refreshed from scopeMarks.size() at the one point where the next event becomes current, right after this.current is assigned. That way it always matches the event the caller is looking at. I probably also want the depth for an end tag to still count the closing element, with the drop showing only on the following event, and I will document it that way. Whether scopeMarks actually pops at that moment still needs a check in the scope-handling code.

For namespaces, I will add getNamespaceCount, getNamespacePrefix and getNamespaceUri as plain delegates to the existing methods rather than renaming those methods, so current callers keep working. intern passes null through and otherwise returns String.intern. Tests should check that depth rises on nested starts and falls after end tags. They should also check that the namespace getters match the existing ones, and that intern returns the same reference for equal names and null for null.